The generic grid view content only places, sizes and draws item views of the single grid item view class. Any other component that a delegate returns as an item view is skipped. It gets no cell position or size. It is left out of the visible-area render loop, and updates to positions and sizes pass over it. The fleet screen needs its ships shown as buttons inside this grid, so the grid has to lay out and draw any UI component the delegate hands back. Column and row placement stays as it is: row 0 at the top, filling left to right.

Right now GenericGridViewContent works with GridItemView everywhere. createItemView asks the delegate for a view. If the view is a GridItemView, it works out the column as the index modulo cols and derives the row from the index. It adds the view, sets it to cellWidth by cellHeight, and anchors it with inBL at c * cellWidth and (rows - r - 1) * cellHeight. updateItemViewPositionsAndSizes repeats that math for each existing view and skips anything that isn't a GridItemView. The render loop also iterates children as GridItemView and draws only those whose position intersects the scroller's.

The only thing the grid actually uses from these views is getPosition, setSize, inBL and render. None of that is specific to GridItemView. The fleet screen wants to put FleetButton-wrapped ships into the grid, and FleetButton is a ViewContainer around a UIComponent, not a GridItemView. So the cleanest fix is to widen every check and cast to UIComponent. Adding a GridItemView subclass for buttons would only duplicate the button behaviour, and a second code path in the grid would duplicate the layout math. Rect now provides setSize, inBL and intersects, and it resolves anchored positions against the parent, so the existing chained calls keep working on UIComponent. I still need to check that add on the container accepts a UIComponent and returns its Rect, and that getChildrenCopy is typed so the loop can take UIComponent.

Edge cases: cols must be nonzero, which the existing comment already warns about. An item that is no longer in delegate.getItems() gives index -1, and the existing i >= 0 guard still skips it. A delegate view that isn't a UIComponent at all is still returned unplaced, as before. Existing GridItemView users should be unaffected as long as GridItemView is a UIComponent, which I should confirm. If it isn't, its callers need a look.

A test should cover a grid with cols 4 and rows 3. Index 6 should land in column 2 of row 1. Row 0 should sit at 2 * cellHeight. A plain UIComponent item should get the cell size. Only items that intersect the scroller should be rendered. updateItemViewPositionsAndSizes should move the views after cellWidth changes.